Our hand-written data binding classes do not agree on where they get view ids. Some use app.databinding.Id, some app.databinding.AppResources.Id, some AppResources.Id with no package, some app.R.id and some viewbinding2.R.id. This makes the bindings hard to read and hard to audit. It also means a binding can silently look up an id from the wrong resource class. We want every binding that fills sViewsWithIds, including the hospital detail CategoryDetailBinding, to take its view ids from one shared source. Slot numbers and behaviour must stay exactly as they are today.

Right now CategoryDetailBinding imports app.databinding.Id and, in its static block, maps 21 view ids into sViewsWithIds. It starts with toolbar at slot 1 and ends with textView103 at slot 21. The comment above the block explains that slot 0 is the root, so 21 ids need 22 slots, and that each number has to match the cast at that index in the mapBindings array. The lookup itself is fine. The trouble is the source of the ids, which differs from binding to binding. CategoryListBinding reaches into app.databinding.AppResources.Id. SubTagListBinding and DivideContentBinding use viewbinding2.R.id. ScrollTitleContentBinding and NoticeBinding2 go through app.R. Several others use a bare AppResources.Id. Because of this spread, nobody can easily check that a given id really belongs to the layout the binding inflates.

The fix I'm going with is to point every binding at a single class, app.resources.ViewIds, and change only the qualifier on each put call. I could make app.databinding.Id the canonical one, since this file already uses it. But that would keep id constants inside the databinding package, and the other candidates are spread across that package and R classes too. A neutral resources package seems a better home for them. Depending directly on R everywhere would also be possible, but two different R classes are already in play. Standardising on either one would keep the same ambiguity I'm trying to remove.

The main thing to watch is that no slot number moves. In this file the order and the values 1 through 21 stay the same, so the casts in the constructor still line up and none of them needs to change. ViewIds probably has to expose every name used here, such as view4, clCategory, textView38 through textView114, clMajor, clVisitation and textView65. It also needs the names the sibling files use: rvCategory, rvSubTag, rvList, ivIcon, tvNotice, viewDivide and tvContent. Whether each ViewIds constant resolves to the same integer the old source gave still needs a look. If they differ, mapBindings would simply return null for that view.

Other bindings need the same swap, some by changing an import and some by rewriting a fully qualified name. After that, any import of app.databinding.Id, AppResources or app.R that nothing uses should be deleted. A test should inflate the hospital detail layout through CategoryDetailBinding and check that each field, from toolbar to textView103, is non-null and of the expected type. For a few of the smaller bindings, a test could also compare every sViewsWithIds key against the id of the view it is meant to find.